When a successful download's completion callback immediately starts a new download of the same url, that new download loses its stored record (ETag, length, redirect and retry counters). The record should be cleared only for the finished download, so follow-up downloads keep their own state.

On success, the code currently sets info.status to 200, calls cancelTask(), and then calls progressListener.onTaskEnd, passing either null or the bytes from the ByteArrayOutputStream. Only after that does it call storage.deleteData on the MD5 of info.url. The row is keyed by url alone. So if a listener starts another download of the same url from inside onTaskEnd, the new task writes its row, and then the old task's delete wipes it out. The next run loses its ETag, length, redirect and retry counters.

The fix is to delete the row before onTaskEnd fires. A per-task key might look cleaner, but the row has to stay per url so that resume and retry state carry across tasks. Listeners get the bytes or the target file, not the row, so moving the delete earlier should be harmless, though I still want to check that no listener reads storage. A test should start a second download of the url from inside onTaskEnd and assert that its row is still there afterwards.